The payment fragments (amount, date, method, overview) fail to get their view models after the move to Koin 3.1. Those view models are declared in the hosting activity's scope. The fragments need to resolve them again so the payment flow opens and works as it did before.

Each payment fragment extends ScopeFragment and gets its view model with `viewModel()`. Those definitions are registered in the scope of the hosting activity, not in the fragment's own scope. Under Koin 3.1 the fragment scope is no longer linked to the activity scope automatically, so resolution never reaches the activity's definitions. The first `viewModel.onViewCreated()` call in `onCreate` then fails. I link the fragment's `scope` to the activity's scope right after `super.onCreate`, before anything touches `viewModel`. I get the activity scope by casting `requireActivity()` to ScopeActivity.

I could move the view model definitions into each fragment's scope, but then the fragments would probably not share instances the way activity-scoped definitions allow. Linking keeps the existing module layout. The cast assumes the host is always a ScopeActivity, which I still need to confirm for every host. The same lines go into all four fragments. A test should start each fragment in its host activity and check that the view model resolves without an exception.